The EditCustomerSuccess receiver keeps its event-bus subscription open after the collecting coroutine is cancelled or fails. Screens that come and go can leave subscriptions piling up on the bus. Collection should release its subscription whenever it stops, however it stops.

Right now `invoke` opens a subscription on `_bus` and walks it with a plain `for` loop. Each message whose `event` is an `EditCustomerSuccess` is filtered by tag and passed to the collector. Nothing ever cancels the channel returned by `openSubscription()`. If the caller's scope is cancelled while the loop is suspended, or the body throws, the loop exits but the subscription is probably still registered with the bus. It would keep receiving and buffering events that nobody reads.

I could wrap the loop in try/finally and cancel the channel myself. `consumeEach` already does that: it cancels the channel when the iteration ends, whether normally, by exception or by cancellation. So I'll switch to it and import it from kotlinx.coroutines.channels. The filtering body stays the same, but it now runs inside a lambda, so I need to check it for `break` or `continue`. Neither of those would work the same way there any more. A test should start `invoke`, cancel its scope, and then confirm that the bus subscription is gone and later events no longer reach that receiver.